The home screen's view model no longer compiles against the SDK's updated models and callbacks. The header model's fields were renamed, and the menu-contents request now hands back a non-nullable list type, so building the header carousel and loading the apps row both break. The code needs to follow the new API so the home screen keeps showing its header entries and applications row as before.

HomeDataViewModel builds each HeaderModel using the old argument names: image, production, voteAverage, seasons, quality and age. The model now names these imageUrl, media, rating, seasonCount, format and contentRating. HomeFragment already reads it.imageUrl in the focus callback, which fits the rename. The values I pass do not change: backdropPath, the item itself, voteAverage, seasonsCount converted to Int with 0 as the fallback, "HD", publicContentRating() and year. Only the names change.

In homeApplications, OmsManager.menuContents probably now expects a Callback<List<MenuContentModel>> rather than one typed with a nullable list. So the anonymous Callback and its Call and Response parameters lose the trailing question mark. response.body() can still return null, so the existing safe call on body() stays, and a failure still reports an empty list so the chain goes on without an apps row. HomeFragment is being reworked alongside this for the nullable LiveData values and the SharedCallback properties, but the view model needs only these two adjustments. A test should check that each HeaderModel field carries the right source value, especially seasonCount falling back to 0, and that a failed menuContents call still gives an empty list.